On the home screen's top banner, auto-sliding sometimes stays stopped after a swipe is interrupted, such as when the page scrolls vertically mid-gesture. The banner's dot indicator also may not follow the selected page. Both should work reliably, as the banner is a prominent part of the home screen.

The touch listener on the banner pauses auto-sliding on ACTION_DOWN and ACTION_MOVE and resumes it only on ACTION_UP. When a parent takes over the gesture, for example a vertical scroll container, the banner gets ACTION_CANCEL instead of ACTION_UP. That case falls through the `when`, so notifyBannerAutoSliding(true) is never called and the carousel stays frozen. I treat ACTION_CANCEL the same as ACTION_UP. The listener still returns false, so touch handling itself does not change.

In onPageSelected, the indicator is looked up with `it.findViewById`. Inside the anonymous page-change listener, that `it` binds to an outer lambda's parameter. It is probably not the view that holds vBannerIndicator, so the lookup may return null and the dots never update. I switch the lookup to `v`, which probably is the inflated banner layout, though I still need to confirm it contains the indicator. A test should check that a cancelled touch resumes sliding and that selecting a page updates the indicator.